The unit-context API has been renamed: the old observe-style accessors are gone and the stream getters replace them. The ingredient unit label provider still calls the old methods and no longer builds. It must use the new streams and stay internal to its module.

Today `IngredientUnitLabelProviderImpl.observeUnitLabel` maps GRAM to `observeWeightUnit()` and MILLILITER to `observeVolumeUnit()` on `HomeApplianceModelUnitContext`, then applies `distinctUntilChanged` to the result. The unit interfaces elsewhere are moving from observe-prefixed names to getter and stream names, such as `getWeightUnitStream` and `getLiquidVolumeUnitStream`. The Java caller `NumericOptionViewModel2` already switches to `getWeightUnitStream()`. From Kotlin those getters read as the properties `weightUnitStream` and `liquidVolumeUnitStream`, so I use them. Volume now maps to the liquid-volume stream, which matches the new naming. I am also marking the class `internal`, since nothing outside the module should depend on the implementation and not on the `IngredientUnitLabelProvider` interface.

The when-branches and the `distinctUntilChanged` call keep their shape, so behavior should not change. I still need to check for any callers outside this module that construct the class directly. A test should pin down that GRAM follows weight-unit emissions and MILLILITER follows liquid-volume emissions, and that repeated identical labels are collapsed.